The business object container gets out of step with itself and its parent. Removing a child by object, by index, or inside the bulk removal loop sometimes does nothing: the object is still there afterwards. Objects added through setBusinessObject never reach the data-object-only list, and clearing the container leaves that list populated. Swapping entries past a certain index uses stale values. Finding the maximum of a String property fails when some children have a null value there. Removals should really happen, both internal lists should always agree, and null strings should simply be skipped.

The container keeps two parallel lists, cxObjContainerFullList and cxObjContainerDObjOnly, and in some cases it is also backed by a list property on a parent data object. The remove-by-object and remove-by-index methods have two branches. The first removes from both local lists. The other branch calls getObjListSet() and removes from what it returns, but the code's own comment says that method returns a fresh copy. So that branch changes a throwaway list, and neither the parent property nor the local lists change. The removal loop around index i has the same defect with no comment warning about it.

The fix should not be to make getObjListSet return the live list. Other callers probably rely on getting a copy, and changing that would widen the effect beyond these methods. There is already removeBusinessObjectAt, which, from what I can tell, removes through the parent property and from both local lists. I will route all three else-branches through it. It declares CxObjectNoSuchAttributeException, while these methods throw CxObjectInvalidAttrException, so I will wrap it using message 103 with the index, the same message pattern used for bad indices elsewhere. For remove-by-object I first look up the index with indexOf on cxObjContainerFullList. If it returns -1, I leave the container alone, which matches the quiet behaviour of List.remove(Object) in the other branch.

That approach only works if the two local lists stay aligned, and today they do not. In setBusinessObject the data object goes into the full list but is never added to cxObjContainerDObjOnly, so index-based operations on the second list drift. I will add it right after the validation succeeds, inside the same try block, so an invalid object is not recorded. The method that clears cxObjContainerFullList also needs to clear cxObjContainerDObjOnly, or the emptied container keeps stale objects in one list.

The swap routine only fills fromObj and toObj inside a block tied to size. For an index at or beyond size, the value written back is probably whatever default it had, not the real object. I will load both from cxObjContainerDObjOnly in those cases before the two set calls. I still need to confirm what size measures here and that the DObjOnly list is long enough for those indices once the lists agree.

The String branch of the max routine calls maxString.compareTo(next), which fails when next is null. Also, if the first value seen is null, the object is added to the result even though it has no value. I will skip objects whose string is null. If the first candidate is null it is not added, and maxString stays null, so the next object is treated as the first candidate again. Other property types may have the same null issue, but I am leaving them unchanged here.

Tests should check several things. Removing by object and by index on a parent-backed container actually shrinks the parent property and both local lists, and removing an object that is not present changes nothing. The bulk removal loop leaves the container consistent. An object added through setBusinessObject shows up in index-based access, and clearing empties both lists. Swapping indices at or beyond size exchanges the right objects. A max over String values that include nulls returns only the objects holding the true maximum and does not throw.